In the group-message handling paths of MsgService, the local variable holding a group's ID is named `userName`, even though it holds a group ID and is passed to the state lookup with type 1. The misleading name makes these blocks harder to read and maintain, so it should be named for what it actually holds.

Two places in MsgService work out isTop and isNotice for an incoming group message. The first takes the ID from `CM_msg.getGroupInfo().getGroupId()` and the second from `msg_load.getCMMsg_GROUP_ID()`. Each stores it in a local called `userName` and then calls `mMsgStateDB.getStateItem(userName, 1)`. Behavior is correct. The problem is only the name: anyone reading it would think a user name is being looked up. The 1 probably marks the lookup as a group one, which makes the mismatch more confusing.

I will rename the local to `groupId` in both blocks and update the `getStateItem` call to match. I will leave the signature of `getStateItem` and its literal type argument alone, so nothing outside this method changes. Both variables are block-local, so there is nothing to collide with and no callers to update. Since nothing behaves differently, no new test is needed. Existing group-message handling should keep giving the same isTop and isNotice values.